The members injector for GeoAdDetailActivity is typed against two unclear interfaces, `oh.b_2` and `si.a_2`, rather than Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. That makes the class hard to read. It also cannot be handed to anything that expects the standard Dagger contracts without going through those odd types. The sibling injectors for the mobile wallet, wallet ticket purchase and ticket list screens have the same problem. I want this injector to implement Dagger's `MembersInjector` and to take standard `Provider`s for all twelve dependencies. Behaviour should not change.

Today `GeoAdDetailActivity_MembersInjector` implements `b_2<GeoAdDetailActivity>`, imported from `oh`. It holds twelve fields typed `si.a_2<...>`, one each for ViewMvcFactory, MyActivitiesNavigator, OpenGeoAdUseCase, FindGeoAdsUseCase, RequestGeoAdVisitUseCase, RemoveAdUseCase, SnackBarMessagesManager, ProfileDataStore, MqttService, Serializer, DialogsManager and GenericEventBus. The constructor and the static `create` factory take the same twelve `si.a_2` parameters, and `create` returns a `b_2<GeoAdDetailActivity>`. Unlike the wallet and ticket injectors, this file never imports `si.a_2`. It spells the type out in full at every use, so the file is noisy on top of being unclear.

The problem is that the class does not speak Dagger's vocabulary. Anything that builds or consumes this injector has to know about `oh.b_2` and `si.a_2` instead of `dagger.MembersInjector` and `javax.inject.Provider`. The same is true of the neighbouring injectors, so I am bringing them all onto the standard types together rather than patching one screen. The injector's shape should match what Dagger itself would produce: implement `MembersInjector<GeoAdDetailActivity>`, hold `Provider<T>` fields, and have `create` return `MembersInjector<GeoAdDetailActivity>`.

The simplest route is a direct type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `oh.b_2` import, and replace every `si.a_2<X>` with `Provider<X>`. The field order, parameter order and the constructor body that assigns each field stay as they are. I considered keeping `b_2`/`a_2` and adding adapters that wrap standard providers. That would leave the unclear types at the heart of the class and add a layer for no gain, so I rule it out. I also keep the twelve-argument `create` exactly as it is apart from types, so callers keep passing arguments positionally in the same order.

One thing still needs a look: the body of `injectMembers` and the static per-field inject helpers further down the class. If they pull values by calling `get()` on each provider, that carries over unchanged to `javax.inject.Provider`. If they call some other method name on `si.a_2`, I will have to switch those calls to `get()`. Likewise, the `injectMembers` method must now have the exact signature `MembersInjector` declares, so its override should line up. Any generic parameter types nested inside other injectors, such as the `ed.a_2` background thread poster in the wallet ticket purchase injector, stay as element types. Only the outer wrapper becomes `Provider`.

Beyond this file, the callers need checking, probably a generated component or module wiring. Wherever they construct providers or call `GeoAdDetailActivity_MembersInjector.create`, they must now pass `Provider` instances. Wherever they store the result, it must be typed `MembersInjector`. If any `si.a_2` implementation is still handed in, it would have to implement `javax.inject.Provider` or be replaced, otherwise the code will not compile. The other injectors changing alongside, for the wallet, wallet ticket purchase and ticket list screens, follow the same pattern, and the remaining ones in the project should be swept the same way.

For testing, the main check is that the project compiles with no remaining references to `oh.b_2` or `si.a_2` in these injectors. A focused test would build the injector through `create` with twelve stub `Provider`s returning known objects. It would then call `injectMembers` on a GeoAdDetailActivity and assert that each of the twelve fields receives the object from the matching provider. That pins down both the type change and that no argument positions were shuffled in the process.